Naming in the analytics SDK's MIIT ID handling is confusing. MiitConfigHolder.config exposes a property called miitConfig that holds an AnalyticsMiitMdid, so callers end up writing config.miitConfig?.oaid. The property should be named for what it holds, so code reading the ids is clear. Behaviour must stay the same.

Inside MiitConfigHolder, the MiitConfig class keeps a volatile AnalyticsMiitMdid property named miitConfig. refresh() reads it and puts $oaid, $vaid and $aaid through AnalyticsFacade. reset() clears it and replaces the WaitHelper. Because the field is named after its own containing class, accesses outside the class read as MiitConfigHolder.config.miitConfig, which hides that it holds the mdid. I am renaming it to mdid. I am not wrapping it in an accessor or keeping an alias. The field is public Kotlin state, and a plain rename keeps the @Volatile semantics unchanged.

Every reader and writer has to follow the rename. MobileAnalytics.setAnalyticsMiitMdid assigns it and then calls refresh() on the same instance. ExtendContext.update() reads oaid and aaid from it. I'll search the rest of the project for other uses too. This pass also tidies some other naming nearby: the issupport constructor parameter, the extends map in ExtendRegistry, and late() now calling putLatePropertyAsync. No behaviour changes. A test should check that after setAnalyticsMiitMdid the three $-prefixed values are stored and ExtendContext reports the same oaid and aaid. It should also check that after reset() both ids fall back to empty strings.